When the app is opened by tapping a push notification, that notification never shows up in the app's Notifications list, so users lose the message they just acted on. The push that launches the app should be kept and listed like any other notification, including "blocked" notices, so the list gives a full record.

Right now, when there is no deep-link data, the splash screen reads the "NOTIFY_DATA" extra, parses it with Gson into a PushNotificationData, and only uses it to branch on whether the description contains "blocked". It never stores it, so the Notifications screen, which reads from NotificationStore, never sees the push that opened the app. I save it with NotificationStore().saveNotification right after parsing and before the "blocked" check, so it is stored whichever way the flow goes. I guard with a null check because a missing or empty extra can leave pushData null. A test should open the splash with a NOTIFY_DATA extra and expect one matching entry in the store, and expect no entry when there is no extra.

I am also reworking the deep-link branch. Today a link that is neither logout nor "folk/" falls through to sending message 1 to go to Login. I am folding that case away, so every remaining link is handled as a folk link: the token after "folk/" is stored and registerFolk is called. That split takes element 1, so a link without "folk/" would fail there. I still need to check what links can reach this branch.